AppUtils still looks up its strings through lowercase `AppResources.string`, so the SD-card-missing toast and the message dialog's OK button no longer line up with the resource holder the rest of the app now uses. These should resolve again under the consolidated naming so the project compiles consistently.

In AppUtils, showSdCardMissingToast calls activity.getString(AppResources.string.sd_card_missing). The message dialog helper passes AppResources.string.ok to setNeutralButton. The related code has moved to nested holders with capitalized names: AppResources.String, Id, Layout and Drawable. These replace R.string and older forms like StringIds, LayoutIds and Drawable2. The lowercase `string` accessor is out of step with that. The fix is to rename the two references to AppResources.String.sd_card_missing and AppResources.String.ok.

I keep the change to the reference itself, rather than keeping an alias for the old name. A second spelling would let the two styles drift apart again. The toast duration, dialog message and click listener stay as they are. Two things still need a check. I should look for any other lowercase `string` uses in this class. I should also confirm that AppResources.String really declares sd_card_missing and ok. Beyond a build, a test could confirm that the toast text and the OK label resolve to the expected resources.